The security route form misbehaves in three ways. When saving offline, the user is told the record was stored and the form is cleared even when the save failed, so the entered data is lost silently. If the user opens the camera and then cancels, the record is still marked as having a photo and a non-existent file may be queued. And an upload can reuse the record id left over from an earlier upload when the new response yields none. Failed saves should report failure and keep the form, and cancelled photos should leave no photo behind.

In the offline branch the "Registro guardado OffLine…" toast and LimpiarEncuesta() run after the block that, as far as I can tell, depends on the save having succeeded. They run on either outcome, so a failed insert still wipes the form and claims success. I'll move both into the success path. In the other case I'll show a short "No se pudo guardar el registro OffLine." toast and leave the form alone, so the user can retry without retyping.

The photo flag comes from photo != null, and photo is prepared when the camera is launched, not when a picture comes back. A cancelled capture leaves photo set, so setFoto(1) fires and a photo row pointing at the prepared path can be stored. I'd rather clear it when the capture fails than rework the launch flow to create the file only after success. So in onActivityResult, when requestCode is 3 and resultCode is not RESULT_OK, I reset Foto to "" and photo to null. I'm assuming 3 is the camera request code; that needs checking where the intent is started. The existing comment on the flag should also say that a cancel clears it.

idRegistro is only assigned while parsing the "Encuesta" array. A null response, success not equal to 1, or a parse exception leaves whatever the previous run stored, and the photo upload could then attach to the wrong record. Resetting it to 0 in onPreExecute makes 0 mean "no id this run", and I'll update the comment to match. Whatever reads idRegistro afterward probably needs a look to confirm it treats 0 as "do nothing". Tests should check that a failed offline save keeps the form and shows the failure message, that a cancelled capture saves no photo row and no photo flag, and that a second upload with a bad response leaves idRegistro at 0.